In PanelSecurityActionFragment, onCreateView still wraps every inflate.findViewById lookup in an explicit cast (FrameLayout, SecuritySeekBarView, TextView, FloatingActionButton). These casts are redundant and trigger lint/IDE warnings. The view lookups should be cleaned up so the code is shorter and warning-free, with the fragment's behaviour unchanged.

Right now onCreateView inflates panel_security_action_layout and fetches the switch container, the SecuritySeekBarView, the state text view, the security text view and the alarm FloatingActionButton, each through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and redundant-cast warnings. I'm dropping the casts and leaving each target type as it is, so inference picks the same type. The other option, switching to view binding, would mean build config and a rewrite that is much bigger than this cleanup calls for.

Inference works here because every result goes straight into a typed field or local: switchContainer, seekBar through the securitySeekBarView local, stateTextView, securityTextView and alarmFab. The field declarations probably already have the matching types, but I should check that, since a field typed more loosely would quietly change what gets inferred. Nothing runs differently. A wrong view type in the layout still fails with a ClassCastException when it is assigned, just as it did with the explicit cast. The listener registration and the Handler creation stay where they are. A quick inflate check in a test is enough to confirm the fragment still resolves all five views.